When a user picks a liquidity-pool result from the symbol search popup in the main body header, the app selects the symbol but stays in the regular trading view. Such instruments should be traded in the liquidity pools trading mode. With the liquidity pools feature enabled, choosing a liquidity-pool result from the popup should switch the app into that mode. Typing a symbol and confirming without a popup pick, or picking any other kind of result, should keep today's behaviour. This matters because liquidity-pool instruments otherwise open in a view that does not fit them.

Right now, when a selection happens in SymbolSearchField, the field reads popup.isShowing() before hiding the popup. It does this because determineSecurity prefers the highlighted result only when the popup was open. The field then fires its SELECTED event. Listeners such as SymbolSearch in the main body get only the event and whatever security the field ends up holding. Nothing tells them which SymbolSearchResult the choice came from. Once the popup is hidden, getHighlightedSearchResult is no longer meaningful as "the thing the user picked." So SymbolSearch cannot tell that the pick was a liquidity-pool entry, which is why it never switches mode.

My plan is to capture the result at the same point where popupShowing is read. The field gets a selectedSearchResult field, set to getHighlightedSearchResult() when the popup was showing and to null otherwise. A public getSelectedSearchResult() exposes it. I prefer this to having listeners call getHighlightedSearchResult after the fact, because the popup is already hidden by then and the highlight may not reflect the choice. I also prefer it to changing the SELECTED event type to carry a payload, since a stored result is a much smaller change. The null case covers typed text confirmed with no popup, so typing a liquidity symbol by hand does not switch modes. That keeps behaviour predictable.

SymbolSearch then adds a SELECTED handler. It checks FeatureFlag.LIQUIDITY_POOLS.isEnabled(), a non-null result, and result.isLiquidity(), and if all hold it triggers DesktopEventType.ShowLiquidityTradingMode on the DesktopEventBus. For that, the SymbolSearch constructor needs the bus injected. The SymbolSearch_Factory and both wiring sites in DaggerDesktopAppConfig then need the extra desktopEventBusProvider argument. While I'm editing the field, I'll also replace the fully qualified AnchorLocation, AssetType and FuturesContract references with imports. That is purely cosmetic.

Edge cases. The stored result survives until the next selection overwrites it, so a later typed confirmation must reset it to null, and the assignment on every selection does that. Another thing to check is whether the handler runs before or after the security is applied, in case the mode switch depends on the new selection. A test should pin down four things. With the popup open and a liquidity result highlighted, selection exposes that result and the mode event fires. With the popup closed, getSelectedSearchResult is null and nothing fires. With the flag off, nothing fires. With a non-liquidity result, nothing fires.